In AGLoginTestHelper, the test login flow catches every Exception inside its coroutine. That includes coroutine cancellation, so when the scope is cancelled, for example when the screen goes away, the code still dismisses loading, reports a network error and prints stack traces. Cancellation should stop the flow quietly instead.

The login helper runs inside a coroutine launched from kotlinx.coroutines and has two catch-all blocks for Exception. The inner one wraps the user-info fetch and the call to AGLoginManager.notifyLoginSuccess, and it just prints the stack trace. The outer one dismisses loading on an AGBaseActivity, builds an error message that falls back to net_err_check, and probably passes it to onError. CancellationException is a subclass of Exception, so a cancelled job gets swallowed here. The catch treats it as a network failure, and cancellation stops propagating to the parent.

I could catch CancellationException in its own clause ahead of the general one. A one-line rethrow at the top of each existing catch is smaller and leaves the current error handling untouched. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that onError is not called and no error message is shown. Real exceptions should still go through the existing path.